The field in MovingBunniesView that picks how a player ends the game has a misleading name. Its comment says that when it is true, holding a press for over a second ends the game instead of five quick taps. The name, though, suggests the opposite gesture and also talks about opening settings on a tap. Anyone reading the touch handling gets the exit behaviour backwards. The name should say that the long-press exit is active, and no behaviour should change.

The boolean is called openSettingsOnTap. It is set from the openSettings list preference and is true only when the stored string is "1". The code comments already say that this value selects the long-press exit and any other value selects the five-tap exit. In onTouchEvent the flag gates two checks. In ACTION_MOVE, a press held over 1000 ms on empty space, with no touched bunnies, calls endGame. In ACTION_UP, the same flag makes a release after more than 1000 ms end the game, and the tap-counting branch covers the other case. So the name says "tap" exactly where the code means "long press". The cure is a rename to openSettingsOnLongPress. I leave the logic alone, since inverting the flag would also mean changing the preference mapping for no gain.

This sits alongside similar naming cleanups elsewhere, such as isScreenOn2 becoming isScreenOn and FishSprite's fields matching their comments. The field is package-private, so other classes or tests in the package may read it. I still need to look for those uses, because they must be renamed too or the build breaks. No test needs a new assertion. Existing tests should still show that a hold over one second ends the game when the setting is "1", and that five quick taps do so otherwise.